Unhiding an image succeeds in moving the file to the unhidden folder, but the app then logs "Failed to delete original image file" anyway. This makes a successful unhide look like a failure in the logs and misleads anyone debugging. The log should report success.

In UnhideConfirmListener, after the file has been renamed into place, the code calls delete() on the old path and logs success only if that returns true. renameTo has already moved the file, so nothing is left at the old path, delete() returns false, and every successful unhide logs the failure message under the "TAGGY" tag. The same pattern appears in a second unhide path using oldFile4, and I'll fix both. The check before this point probably already returns early when the rename fails, which would make the delete redundant; I want to confirm that. I'm dropping the delete and logging success directly, with a comment on why. Guarding with exists() would only add a check that should never pass.

In ImagesVaultTest, the existing unhide test already checks that the hidden file is gone, that UnhiddenImages/a.png exists, and that the adapter count is 1. I'll add a ShadowLog check that some "TAGGY" entry reads exactly "Image unhidden successfully.", so the success message is pinned down.